The fasting history has three faults. The minimum in the measurement labels is never worked out from the data, so it shows whatever value it starts with instead of the smallest entry; this affects the fasting lists and the ketone list. Choosing a period on the fasting history list screen, not the separate graph screen, fails instead of drawing the chart. The ketone history never shows its chart at all. Users should see a correct minimum, a chart for the chosen period on either fasting screen, and a ketone chart, because these summaries are what the history is for.

In `HistoryFastModel` several loops walk the entries and build the statistics. Each one updates `max` when a larger `kg` appears and adds to `average` and `counter`, but none of them touches `min`. `setMeasurementLabels(average, oscilation, min, max)` therefore gets `min` at whatever value it was given before the loop. This happens in three places: two fasting loops and the ketone loop. The fix is the same in each. Right after the max check I fold every value into `min` with `Math.min`. That depends on `min` being set beforehand to something at least as large as any real value. I still need to check that initialisation in each method, because a starting value of 0 would leave the label stuck at 0.

`selectFastPeriod` writes only to `bindingGraph.webView`, and its doc comment says that only the `FastGraphBinding` constructor may call it. `HistoryFast` is built with the list `binding`, so `bindingGraph` is probably null there and the call fails, even though that screen also has a `webView`. One option is a second method for the list screen. Instead I pick the target once, just before drawing: `bindingGraph.webView` when `bindingGraph` is set, otherwise `binding.webView`. The JavaScript setting and `loadDataWithBaseURL` then use that view. The graph-building code stays shared, and the doc comment changes to describe both callers. One thing to look at: if some path builds the model with both bindings null, it would still fail. I don't expect such a path, but it is worth checking.

The ketone method computes `getKetoneGraph()` and the `bars` colour, then drops them, so the chart is never drawn. I enable JavaScript on `binding.webView` and load `graphs.getWeightGraph(...)` with that graph and colour into it. This matches how the weight-style graphs are loaded elsewhere in the class and uses the same base URL and encoding as the fasting chart.

Tests should check three things. First, the min label shows the smallest value in a seeded history, for both the fasting lists and the ketone list. Second, `HistoryFast` survives a period change and its `WebView` receives content. Third, the ketone screen's `WebView` is loaded. Robolectric tests that open `HistoryFast` directly fit well here. The graph screen should also be exercised, to confirm that its `bindingGraph` path still draws into its own view.